The report search screen talks to the HTTP client and the router through names that say nothing: builders are made with i_2.b or i_2.a, every setter is a(), responses are j_2 with d(), e() and b(), and navigation uses postcard.a() and t(). Nobody can tell which call is a GET or a DELETE, which argument is a path segment and which is a query parameter, or what a response method returns. The screen should use the networking library's and ARouter's documented public methods instead, with the same requests, parameters and behaviour, so the code can be read, reviewed and kept in step with the library.

Right now the screen builds five requests. The row-click handler and showSearchCount each fetch one report: a k_2.b_2 builder from i_2.b(ApiUrls.COMPANY_REPORT), then .a(report.getId()) with one argument and .a("id", report.getId()) with two. showLoading and hideLoading fetch a page of reports with company_id, page, per-page 40 and report_name. deleteReport uses i_2.a, which returns a different builder type, g_2.b_2. Every callback overrides a(j_2<T, String>), branches on response.d() and shows b() as a toast, and all but deleteReport's take data from e(). The row-click handler then calls postcard.a("KEY_COMPANY_REPORT", report) and postcard.t(), while showSearchCount already calls postcard.navigation(SearchActivity.this, 1). So one readable call sits next to unclear ones that do the same kind of thing.

The underlying problem is that names like i_2, k_2, g_2 and a() hide meaning behind overloads and single letters. From how they are used I can map them. i_2.b returns a URL-only builder and is used for reads, so it is the GET entry point. i_2.a returns a body builder and is used for deletion, so it is DELETE. The one-argument a() appends the report id to the path, and the two-argument a() adds a named parameter. The final a(callback) performs the request. On the response, d() is the success flag, e() is the parsed body and b() is the failure message.

I am moving everything to the library's public API: Kalle.get and Kalle.delete, path(...) and param(...) on SimpleUrlRequest.Api and SimpleBodyRequest.Api, perform(callback), onResponse(SimpleResponse<T, String>), and isSucceed, succeed and failed. On the router side, withParcelable and navigation() replace a() and t(). I am not adding a local helper or wrapper around the old names, because that would keep the confusion under another label. Using the library's own names lets the code be checked against its documentation. The AddActivity, ListActivity and TalentTraceFragment screens get the same treatment, and there i_2.d and i_2.c map to put and post.

This change has to keep behaviour exactly the same. reportName is still null until the first search and is passed through param as before. hideLoading still reads page.getCurrentPage() + 1 and depends on showLoading having set page first. An empty or missing page of results still leaves the list and page untouched. setRefreshing(false) and the load-more completion still run on failure. The request code stays 1, and the toast resource id stays as it is. I am renaming calls only and not changing any logic.

DialogCallback and MessageCallback must now expose onResponse(SimpleResponse) for these overrides to compile. Those base classes, and any other subclass of them, probably need the same rename, so they still need a look. ApiUrls needs no change. The import block switches to the library packages.

A test should pin the requests themselves. Each detail fetch should be a GET to COMPANY_REPORT with the id as a path segment and as an "id" parameter. deleteReport should be a DELETE with the same shape. showLoading should send page 1, and hideLoading should send the current page plus one, both with per-page 40. On success, the Report should be passed on under "KEY_COMPANY_REPORT" and the right route opened. On failure, the toast should carry the failure message.